The voice-call screen (Maincallvoiceactivity2) loads the friend's avatar with a Glide option called `ia()`, whose meaning is unclear from the name. The avatar should fill imgFriendIcon centre-cropped, using clear, standard Glide calls, so the call screens read and behave consistently.

In Maincallvoiceactivity2 the avatar from headurl is loaded into imgFriendIcon in two places. The first is during initial setup, next to setting tvFriendname and calling initCallResources. The second is in the switch branch that shows the icon and name and sets tv_wait to "正在通话中...". Both apply `new RequestOptions().ia()`. The name `ia()` does not say what it does, which makes the code hard to check and maintain. Since the same pattern is being changed to centerCrop across the other call and feed screens, it probably means a centre crop.

I will replace `ia()` with `centerCrop()` at both call sites and keep the rest of each Glide chain unchanged. Changing only one site would make the avatar look different before and after the call connects. A check should confirm that both code paths show the avatar cropped the same way. Whether headurl can be null here, as AScallActivity guards against, still needs a look.